In the recovery wizard, after a user has reached the restore step once, goes back and picks a different recovery path, the wizard keeps using the pre-restore backup it built for the first path. The new path never gets its own backup, and the database-directory choices for image-less paths can carry over stale state. The wizard should build a fresh backup whenever the selected recovery path changes, so the backup always matches the path the user actually chose.

When restore is needed, the wizard builds a Backup only if `backup` is null. It then attaches that Backup to the selected recovery path through `setBackup`. On later visits it reuses the same object. `backup` is cleared only on a visit where restore is not needed. So if the user switches from one path that needs restore to another that also needs restore, the condition is false. The new path never gets `setBackup` called on it, and it keeps no backup, or whatever it had before.

I'll record which path the current Backup was built for, in a new field `backupRecoveryPath`. The build condition will also fire when that stored path is not the current `getSelectedRecoveryPath()`. I compare by reference on purpose. I want to know whether it is the same path object the Backup was attached to, not whether two paths are equivalent. I set the field right after `setBackup`. Simply dropping `backup` on every visit would also work, but it would throw away a perfectly good Backup when the user returns to the same path.

There is a related carry-over in the dbdir list. When the selected path has no backup image and `dbdirfile` is set, the list model is cleared and refilled. Path type 4 gets every disk location in the history. `lastPathBackupTimestamp` is not reset there, so code that compares against it probably treats a later path as unchanged. I reset it to the empty string when the list is cleared. A test should switch between two paths that both need restore. It should check that each path gets a distinct Backup, and that revisiting the same path reuses it.